The budget-state calculation in `Usages` no longer compiles. It still calls Java-style getters such as `getPreferredMonth()`, `getTotalBudgetMonth()` and `getTotalCost()`, while the models now expose plain Kotlin properties. It should read those properties and keep the same positive/negative budget result.

Right now the function fetches the preferred month through `getPreferredMonth()` and reads its budget through `getTotalBudgetMonth()`. Inside the `let` block it fetches the preferred month a second time from `monthSummary` before reading the total cost. Since `MonthSummary` and its month type are Kotlin classes with properties, I'll switch to `preferredMonth`, `totalBudgetMonth` and `totalCost`. Inside the block I'll reuse the local `usageMonth` rather than going back to `monthSummary` a second time.

Because `usageMonth` is nullable, the compiler won't let me read `totalCost` on it inside the lambda without help. I'm using `usageMonth!!`. This is reasonable because the `let` only runs when `usageMonth` and its budget are both non-null, so the assertion can't fail. The null case still falls through to the negative state, as the comment says. Nearby models are getting the same kind of property and argument cleanups, so there are probably other callers that need a look.

A test should fix a few behaviours:
- A null preferred month gives negative.
- A null budget gives negative.
- A cost above `currentDay * budget / daysInMonth` gives negative.
- A cost equal to or below that figure gives positive.